The cart's action-handling code references symbols that no longer exist or have moved: the impression tracker, the UiEvent type, an unclear lifecycle owner type, and the old logEvent parameter name. It needs to compile against the current logging and lifecycle APIs, consistent with the other trackers.

Today ActionFunction imports a RecyclerImpressionTracker from app.impression and UiEvent from event. In branch 2 it casts param1 to androidx.lifecycle.x_2, an unclear type name, before reading owner.lifecycle. In the ChangeShippingDate branch it calls logEvent with label = LogLabel.stopper. The sibling trackers are moving to the same replacements: LifecycleOwner for the owner type, UiEvent from app.result5, and a logEvent whose argument is named logLabel rather than label. So this file probably no longer compiles, or is out of step with the rest.

I'll point the imports at the new locations. For the tracker, I'll alias ListImpressionLogger as RecyclerImpressionTracker so the existing call sites don't need renaming. The owner cast becomes LifecycleOwner. The named argument becomes logLabel. The other arguments here (pageName, section, eventName) need a check against the new logEvent signature. The test that matters is a build. Beyond that, I should confirm that the shipping-date click still logs under LogLabel.stopper with the popup section.